The converter that handles maction elements is named AlignWriter, even though it has nothing to do with alignment. Its own doc comment says it renders only the selected child. The misleading name makes the dispatch code in BorderStyle and MathMLConverter hard to read. The class should have a name that says it handles actions, with behaviour unchanged.

In BorderStyle, the dispatch sends a ValuePairElement child to new AlignWriter().toLatex. MathMLConverter sends the same element type to AlignWriter.toXml. The class doc says it converts maction elements by keeping only the selected child, with a 1-based selection that defaults to 1. So the name suggests alignment handling that isn't there. The sibling classes mostly follow the *Converter pattern (AccentConverter, BoxConverter, ScriptConverter), so I'm renaming the class to ActionConverter rather than adding a wrapper or alias. The class is final and its logic stays untouched. Only the name moves, along with the file.

Every import and construction site has to switch together: the import and the ValuePairElement branch here, and the import and branch in MathMLConverter. Anything else still referring to AlignWriter needs a search, because it would stop compiling. Tests should confirm that an maction with and without a selection still yields the same LaTeX and XML output as before.